Several Robolectric test classes each carry their own private copy of the same "find the visible view showing this exact text" helper. At least ExploreTest, DeeplinkTest and VideosTest have identical versions, and CommentsTest has its own. Keeping these copies in step is error-prone: a fix to one will quietly miss the others, and new tests will keep pasting yet another copy. I want a single shared lookup, next to the other test-host utilities, that every one of these tests uses. The tests should keep behaving exactly as they do now.

In this test, a private static viewWithText walks the hierarchy from the window's decor view. Any view that is not VISIBLE makes it return null, which prunes that whole subtree. A TextView matches when its text is exactly the requested string, compared with contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. VideosTest calls it when it waits for a row to appear, when it finds the row for a video title, when it locates the "Midnight Circuit" mixtape label and when it finds a search hit. ExploreTest and DeeplinkTest carry the same method character for character, and CommentsTest has a similar find helper.

The problem is duplication rather than behaviour. Each copy is a few lines of recursion that someone will eventually tweak in one place only, for example to match on contains, or to stop skipping INVISIBLE views. That would make identically named lookups behave differently from test to test. The natural home is Host, which the tests already lean on for waitFor, texts and announceNetwork. So I'll add a Host.find(View, String) and point every caller at it, deleting the private copies.

I considered a shared abstract base class for these tests. That couples unrelated test classes through inheritance just for a static lookup, whereas Host is already the grab-bag every test imports. I'm also not switching to a matcher-based lookup library. These tests deliberately climb from the found text view to a parent row, either with rowOf or by walking up until hasOnClickListeners is true, so they need the raw View back.

Host.find has to keep the exact semantics of the removed method. It must prune invisible subtrees, use an exact text match instead of a substring, search depth-first in child order and return the first match. It must return null rather than throw when nothing matches. That last point matters because several callers use it inside Host.waitFor lambdas as a "!= null" readiness check, including clickThumbnail, the back-navigation wait and the search wait. Those callers only dereference the result after the wait succeeds. Returning the first match in traversal order also matters. Titles like MIDNIGHT_VIDEO could plausibly appear more than once, and rowOf depends on landing on the row that the old traversal would have picked.

In VideosTest itself, once viewWithText is gone, nothing else needs ViewGroup or TextView, so those imports go. EditText stays for the search box. rowOf and scrolledToTop stay as they are, since they are specific to this test. The same substitution happens in ExploreTest, including its row helper and click, and in DeeplinkTest's sharedTo. I'll also use the moment to fold DeeplinkTest's duplicated share-and-broadcast block into sharedTo and CommentsTest's repeated reply sequence into a reply helper. That keeps the sweep consistent.

No new test is needed for the lookup on its own, because the existing scenarios already cover it. The uploader avatar and mixtape navigation, the search hit opening the player, and the thumbnail clicks all fail loudly if find returns the wrong view or null too early. What they pin down is that the shared lookup returns the same views the private copies did. I'll run the affected test classes and check that their assertions still hold without loosening any timeouts.